The live product sell screen no longer fits the libraries and base classes it sits on. Its image picker is set up through a wrapper whose setter-style builder methods and capture-options class the picker library no longer offers. Its submit button calls a presenter method that no longer exists. Its back navigation after an exit confirmation or a reset uses a call the fragment base no longer provides. The screen should build again and behave as before: submitting saves the live product, the picker opens with the same settings, and leaving pops the fragment.

Today the fragment starts `MatisseBuilder.fromFragment(this)` and then chains `setTheme`, `setCountable`, `setMaxSelectable`, `setShowCamera`, `setCaptureOptions` with an `app.camera.picker.internal.entity.CaptureOptions`, `setThumbnailScale`, `setOriginalOption`, `setShowPreview` and `setImageLoader`. The submit button calls `presenter.submit(sellParm)`. Both `onExitConfirmed` and `resetState` call `loadBack()`. The other changed files probably moved the builder to the Matisse naming, renamed the presenter entry point to `saveLiveProduct`, and made `pop()` the way the toolbar fragment base navigates back. So these call sites no longer resolve.

I plan to change each call to its new name and leave the behaviour exactly as it is. The builder chain switches to `theme`, `countable`, `maxSelectable`, `capture`, `captureStrategy(new CaptureStrategy(true, authority))`, `thumbnailScale`, `originalEnable`, `showPreview` and `imageEngine`. Every argument stays the same: the custom theme, `maxImageCount - coverPicList.size()`, the file provider authority string, the 0.85 scale, and `GlideImageLoader`. The import changes from `CaptureOptions` to `com.zhihu.matisse.internal.entity.CaptureStrategy`. I could add a shim that keeps the old setter names alive, but that would hide the move, so I would rather update the caller. `GlideImageLoader` still has to satisfy whatever type `imageEngine` expects, and I still need to check that.

I also need to confirm a few things in the related code. `saveLiveProduct` must take the same `sellParm` and report back through `onSubmitSuccess`. `pop()` must do what `loadBack()` did, so `resetState` should still show `showWarning(null)` first. The picker should still return on request code 100. A test should check that tapping submit reaches `saveLiveProduct`, that confirming exit or reset pops the fragment, and that the picker's max selectable count still shrinks as cover images are added.